The request code expects one base address per service (store servlet, domestic and international flights, group buy, hotel, statistics) from the shared travel configuration, and those addresses must follow whichever environment is selected. Today the configuration only keeps the raw per-environment hosts and URLs. Each caller would have to know which raw value belongs to which service, and how to handle an environment that lacks a dedicated international flight address. The configuration should expose a ready base address for every service, always consistent with the active environment, so requests such as hotel order submission reach the right server.

The environment setup in TravelConfig picks the raw addresses for the selected environment: storeHost (a host plus servlet path ending in a slash), imageCodeUrl, octFlightUrl, flightBaseUrl, intlFlightUrl, flightUrl, hotelGroupbuyUrl, hotelPayUrl and the three statistics URLs. Request classes read their base from the singleton by service name, for example the new hotel order request returning getInstance().hotelUrl from getBaseUrl. Nothing maps the raw environment values onto those per-service names, so callers would either get nothing or have to repeat the mapping themselves.

I will declare the per-service fields on the config and fill them at the very end of applyEnvironment, after the environment branching has finished. Then every environment path produces them from the values it just set. All store-servlet services share one serviceUrl built as "http://" plus storeHost. The domestic flight, group buy, hotel and statistics names each point at their matching raw field. I could instead add getters that compute the value on each call. But the request code reads plain public fields from the singleton, and filling fields once per environment switch keeps that style and puts the mapping in one place.

The main edge case is the international flight base. Only the sit environment sets intlFlightUrl. Elsewhere it is probably null, so passengerUrl falls back to flightUrl when it is null, and intelFlightServer copies passengerUrl. These fields are snapshots. If some other code later changes a raw field without running applyEnvironment again, the derived values would probably go stale. That risk needs a look. verifyImageUrl simply copies imageCodeUrl, and the reset-password captcha screen reads imageCodeUrl directly, which gives the same address.

Each request class should be checked to make sure it reads the field meant for its service. A test should run the setup for each environment and assert that every derived field equals its source. It should check that serviceUrl is exactly "http://" plus storeHost. It should also check passengerUrl both ways: intlFlightUrl when it is set, and flightUrl when intlFlightUrl is null.